When someone taps a doorbell or ring push notification, the app should open the doorbell screen only if the alert is under 30 seconds old. The push's time field is in epoch seconds, but the app reads it as milliseconds. So the freshness check is wrong, and tapping a push does not open the ring screen as it should.

In the receiver, when a_type is 203, kswitch_doorbellbtn, 206 or 205, the code parses pushBean.getTime() into alertTime. It then opens HWDeviceDoorbellPushActivity if System.currentTimeMillis() - alertTime < 30 * 1000. The server sends time in seconds. Subtracting a seconds value from milliseconds gives a huge number, so the check never passes and the screen never opens. I will make the test System.currentTimeMillis() / 1000 - alertTime < 30. Dividing the clock keeps both sides in seconds. I prefer that to multiplying alertTime by 1000, which only makes up precision the field does not have. The integer division truncates, which is fine at a 30-second granularity. A non-numeric time still throws NumberFormatException from Long.parseLong, and I am leaving that as it is.

HWWelcomeActivity has the same milliseconds comparison in its own path, so it needs the same fix. I will update both comments to describe seconds. A test should send a 203 click push with time set to now minus 40 seconds and expect no activity to start. A second push with now minus 5 seconds should start the doorbell screen.